ActionRunner still relies on the odd aliased names au.Unit, ou.Function1 and prefs.PrefsUtils, and on a nested RequestManager.b_2 target wrapper. That makes it hard to read and ties it to helpers we want gone. Move it onto the standard Kotlin, SharedPreferences and Glide APIs. Both callback behaviours should stay exactly the same.

ActionRunner is a Function1 that branches on kind. For kind 0 it sets "device_performance_sent_hardware_info" to false in SettingsStore.INSTANCE.prefs, and it does this through the PrefsUtils.putBoolean helper. For any other kind it casts the argument to ClippedImageView and asks Glide.with(view) to clear a RequestManager.b_2 wrapping that view. Both branches return Unit.INSTANCE. The imports point at unclear names (au.Unit, ou.Function1, prefs.PrefsUtils), so I'm switching them to kotlin.Unit and kotlin.jvm.functions.Function1. The preference write becomes an inline prefs.edit().putBoolean(...).apply(), and the Glide call becomes requestManager.clear(clippedImageView), which is the public overload that takes a view.

This is the same cleanup being applied to ClipImageBinder, ConfigHandler and SendStickerAction, so the edit-and-apply pattern and the direct clear(view) should match across them. I'm assuming PrefsUtils.putBoolean did no more than an asynchronous apply; that needs a check before I rely on it. A test should confirm that kind 0 leaves the flag false and returns Unit, that another kind clears the view's request, and that passing a non-ClippedImageView still throws ClassCastException.